The view-model classes in the presenter layer, including ActivityVo, SkinBaseVo, CardLevelOrderDetailVo, PayInfoVo and TicketOrderInfoVo, call the string helpers through a utility named StringUtils2 in com.quanonix.ticket.common.util. We want them to use the StringUtils utility in that same package instead, so every caller goes through one string helper. The getters must behave exactly as they do now, including their empty-string and zero fallbacks.

ActivityVo imports StringUtils2 and calls StringUtils2.isNullOrEmpty to guard each getter except getActivityId. getTitle, getActivityFlag and getActivityName return "" when mo is null or the field is null or empty. getStartTime and getEndTime return 0 in that case and otherwise call Long.parseLong on the raw string. The existing comment says a non-numeric time still throws NumberFormatException. The need is consolidation: the view models should use StringUtils, not StringUtils2. SkinBaseVo, CardLevelOrderDetailVo, PayInfoVo and TicketOrderInfoVo need the same switch, and so do other files I still have to find.

The approach is a plain rename: switch the import, and replace each StringUtils2 call with the same method on StringUtils. SkinBaseVo also calls StringUtils2.parseLong, so StringUtils needs both isNullOrEmpty and parseLong. It also needs their current semantics, where a null or empty string counts as empty and whitespace probably does not. I still need to check that in StringUtils before changing anything. I'm not going to swap ActivityVo's Long.parseLong for a guarded parse while I'm here. That would change behaviour, and this change is meant to be purely mechanical.

I'll search the whole project for remaining StringUtils2 references, because one missed call site will fail to compile. Whether StringUtils2 can then be deleted depends on that search. Tests should pin down the current behaviour. A null mo gives "" and 0. A null or empty field gives "" and 0. Valid numeric strings for startTime and endTime parse to the same longs as before. A non-numeric time still throws NumberFormatException, as it does today.